On MariaDB/MySQL, the scheduler has no way to run a temporary database task. Procedure jobs depend on something like Oracle's dbms_job, and MySQL has no such facility. Users running the scheduler against MariaDB or MySQL need procedure jobs to work anyway. When that is not possible, for example with non-IN parameters, they need a clear error instead.

The MySQL adapter currently only rewrites paging SQL into LIMIT/OFFSET form. It has no override for creating a temporary job, so procedure-type scheduler jobs have no MySQL path. MySQL offers nothing like dbms_job to submit work asynchronously. The practical substitute is to call the procedure directly through a JDBC escape, {call P(?,?)}, with the job's parameters bound by position. I'll override createTempJob in the adapter to build that string from the procedure name and SQLParam's parameter count.

A plain call cannot hand OUT or INOUT values back anywhere meaningful for a fire-and-forget job. So I check each entry of getProcedureParameterTypes() and throw SQLException when it is not ProcedureParameterType.In. A null SQLParam should yield an empty argument list, "{call P()}". Commit of the procedure's work probably depends on the job transaction listener releasing the resource manager after the run, which still needs a look. A test should cover the generated string for zero, one and several IN parameters, and the exception for an OUT parameter.